The binding class for project log rows fails to build, or reads the wrong member, because it stores and reads the bound log under a field name that does not match the one its base class declares. Log rows should bind their data and display correctly again.

Right now setLog in ProjectLogBinding2 assigns the incoming ProjectLog to this.log, and the rebinding pass copies this.log into a local before reading the creator name, create time and operate type. The parent ProjectLogBinding probably declares the bound variable as mLog, following the usual m-prefix convention for members, so this.log either does not resolve or refers to a different member than the one the base class and the other generated pieces use. Both the write and the read have to point at the same field, or the dirty-flag mechanism (bit 0x1 set on setLog, then the 0x3 mask checked in the pass) would reread stale or null data.

The smallest correct fix is to rename both references to mLog rather than adding a new log field in the subclass, which would shadow the parent's and split state. Other files in the change probably rename the declaration to match, and any getLog accessor or remaining references in the parent or other bindings need a look. A test should set a ProjectLog, execute pending bindings, and confirm the creator name, create time and operate type text reach the views.